The data protection screen gets its i18n manager for the toolbar title from the locale utility class. That accessor is being moved to another shared helper, so the screen must stop depending on the old location. Its localized toolbar title must keep appearing exactly as it does now.

Right now DataProtectionActivity calls LocaleUtils.getI18nManager(this) to get an I18nManager. It then passes the result of getLocalizedString to setToolbarTitle, using R.string.toolbar_title_data_protection together with R.string.i18n_toolbar_title_data_protection. The accessor is moving, so I switch the import and the call to FacebookHelper.getI18nManager(this) and leave the title logic alone. The class name is an unclear fit for an i18n lookup. Still, using the shared accessor keeps this screen consistent with the other callers. Building an I18nManager directly in the activity would duplicate setup that belongs in one place.

The new accessor needs to hand back the same manager, or one that behaves the same way, given an Activity context. It must not return null, because getLocalizedString is called on the result straight away. Other callers of LocaleUtils.getI18nManager probably need the same update, and I still need to check for them. A test should launch the activity and confirm the toolbar shows the localized data protection title.